The printer event handling in InitActivity's onHomeCommendEvent compares the event type against bare integers such as 65537, 65540, 65542–65544, 65552 and 65553. A reader cannot tell which printer notification each branch reacts to without tracing where the events are posted. The same numbers are repeated in other subscribers to HomeCommendEvent, so a change to a code would have to be tracked down by hand everywhere. The handlers should state by name which event they handle: battery report, paper removed, head temperature stable, low power and so on. Behaviour must stay exactly the same.

Today onHomeCommendEvent first checks whether the type is 65537, which is the battery report. For that type it reads the payload through toString and returns, and a value that is not an integer is swallowed. Every other type goes through a switch. 65540 and 65552 both show the "paper removed" toast. 65542 shows the head-temperature-normal toast and 65543 shows the "charge soon" toast. 65544 opens the out-of-power dialog, but only when mMessageDialog is non-null. 65553 shows the cover-open text. Every branch is gated on isResume. Only the 65537 line carries a comment, "电量上报" (battery report); the others rely on the reader knowing the protocol.

I will switch the comparisons to named constants from HomeCommendConstants in the commend package. There are two other options. I could add comments next to each number, but comments drift and fix nothing in the other classes. I could turn the type into an enum, but that would change HomeCommendEvent's API and every place that posts the event. The constants have to be compile-time int constants (static final int) so they still work as case labels. Each must hold exactly the old value: EVENT_ON_BATTERY_VOL_GET for 65537, EVENT_ON_PAPER_TAKE_OUT for 65540, EVENT_ON_NORMAL_PAPER_TAKE_OUT for 65552, EVENT_ON_COVER_OPEN for 65553, and so on. The comment on the battery check becomes redundant once the name says it. Nothing about the isResume checks, the null check on mMessageDialog, or the early return changes.

The same numbers appear in HomeFragment, BaseActivity, AbleMarkViewModel and HomeActivity's override (65538, 65554, 65555), so those handlers should be updated together. Whether the code that posts these events should also use the constants still needs a look. A small test should assert that each constant equals its former literal, so any renumbering is caught. It should also post an event of each type to the activity and confirm that the same toast or dialog appears as before.